When the chat screen sends a message, its coroutine scope is built through a project helper with an unclear name instead of directly from the standard coroutine library. The send path should build its IO scope the standard way, so it is readable and no longer depends on that helper.

In `DispatchLambda`, case 21 takes the string argument and launches `app.chat.SendMessageAction` for the `ChatViewModel`. It does this through `t6.f_2.u0`, and the scope it passes comes from `t0_2.c(Dispatchers.IO)`. That helper probably just wraps a dispatcher in a scope. Its name says nothing, and it pulls in an import from `app.service.model` only for this one call. The plan is to call kotlinx's `CoroutineScope(Dispatchers.IO)` directly, import `CoroutineScope`, and drop the `t0_2` import. A related edit in another place replaces a similar helper with `MainScope()`, so the direction is consistent.

I should check that `t0_2.c` does not add anything `CoroutineScope` would not, such as a `SupervisorJob` or an exception handler. If it does, one failed send could now cancel the scope, or errors could go unlogged. Since each call builds a fresh scope, that risk is probably small. A test should pin down that case 21 still launches `SendMessageAction` with the given text on an IO-dispatched scope and returns Unit.